The info screen sometimes shows stale or missing activity content. Its rows are built once the menu, ad and ticket loads finish. The activity data is used only if it happens to have arrived by then, so on a slow response that section is dropped or out of date. Separately, a menu list coming back with an empty entry can crash the screen while it collects menu items and titles. The activity result should always be ready before the rows are built, and blank menu entries should be skipped quietly instead of crashing the page.

Right now the fragment collects the menu, adv and ticket tasks into `tasks` and calls `Task.whenAll(tasks)`. `activeTask` is captured as `finalActiveTask` but never added to the list. The existing comment says so outright: its result is read only if it has already completed when the others finish. That is a race. When the activity request is slower than the rest, the continuation sees an incomplete task and the activity content is missing. I want the activity task to be awaited like the others.

The fix is to add `activeTask` to `tasks` when it is non-null, the same guard already used for `registerTicketDtoTask`. Everything is then awaited together. I considered chaining a second continuation on `activeTask`, but that would build rows twice and complicate the view-lifetime check that follows. A single `whenAll` keeps one build point. The comment above `whenAll` should then say that all four kinds of task are awaited. One thing still needs a look: how the continuation reads `finalActiveTask`. If it treats a faulted or cancelled task as something other than "not ready", that handling now matters more. Since `whenAll` waits for every task to finish, including ones that fail, a failing activity request should still let the rows be built.

The crash has a separate cause. The loops over `model.menus`, `infoGridMenus.menus` and `module.menus` dereference `infoMenu.title` without checking `infoMenu` itself, so a null element in a server list throws. There are four such loops: two gather `InfoMenu` objects into `menuList` and two gather titles into `entities`, each for both `InfoDoubleMenus` and `InfoGridMenus`. Adding an `infoMenu == null` check to the existing skip condition covers all four without changing the behaviour for entries that are present.

Tests should cover several cases. When `activeTask` completes after the other tasks, the continuation must still see it completed. A null `activeTask` must not break the wait. A menus list containing null entries must produce lists without them and without throwing, for both menu types.